In the remaining-amount dialog handler in the Zaldenix screen, the difference between the document total and the Zaldenix total sits in a local called `eim`. The name says nothing about what the value is, so the handler is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the user confirms the dialog, the onClick handler computes `belgeToplami.subtract(zaldenixToplami)` into a local named `eim`. It then uses that value twice. First it formats it with `Genel.Formatla`, strips the commas, and parses the result back into `belgeToplami`. Then it writes the same formatted string into the `tutarTxt` field. The value is the amount still left to settle, but `eim` doesn't say so, and its meaning is unclear. A reader has to trace the subtraction to understand what gets put into the amount box.

I'll rename the local to `kalanTutar` (remaining amount), which matches the Turkish naming used elsewhere in the file. I'll update both places that read it. The variable is local to this anonymous listener, so nothing outside the handler needs to change. The arithmetic, the formatting, and the order of the calls around it (`doviz(0)`, `finansIslem(1L)`, clearing `BelgeNo`, `belgeNoKontrol()`) all stay the same. Since behaviour doesn't change, the existing flow only needs to keep compiling and producing the same remaining amount in `tutarTxt`. No new test is needed.